The Robolectric tests for the account screens label their scenarios with codes like A7, A12 and A14 in class Javadoc and inline comments. Those codes point to nothing a reader can find in the project. The labels should be dropped and the comments should say plainly what each test covers.

Today the Javadoc on AccountCenterActivityTest lists its scenarios as "A7 account centre, A8 change name, A9 change password, A11 change e-mail, A12 link and unlink Facebook, A14 sign out". linkFacebookThenUnlinkIt starts with a bare "// A12" comment, and unlinkFacebookRightAfterLinkingIt starts with "// A12, on the same visit of the page". The codes probably came from some outside scenario list, and nothing in the code defines them. They add nothing for a reader, and they imply a numbering that nobody keeps up to date. I would rather strip the codes than explain them in each file. The prose around them already names the scenarios. I also keep the sentence case readable and the wrapping consistent.

In this file I delete the bare A12 comment, since the test name already says what it does. I reduce the second comment to "On the same visit of the page", because that still explains why the second test exists. The same cleanup is needed in the other account tests. That includes the AccountDetailFragment test with "A10" and LoginAccountActivityTest with A1–A6, A14 and an inline "A2:". After that, a search for the remaining codes should come up empty. No behaviour changes and no assertions change, so the suites should pass exactly as before.